MenuItemHandler casts the results of its weak view references to ViewGroup and TextView in getItemView, getTitleView and setTitleVisibility. Those casts are redundant noise that trigger lint warnings. The class should read cleanly, with no change in behaviour for callers.

In getItemView, getTitleView and setTitleVisibility, the code calls get() on mMenuItemView or mTitleView and casts the result to ViewGroup or TextView. I have to confirm those fields are typed references, probably WeakReference<ViewGroup> and WeakReference<TextView>, since their declarations are elsewhere in the class. If they are, get() already returns the right type and the casts do nothing except draw redundant-cast warnings. So I drop the three casts and keep the null check in setTitleVisibility, because a weak reference can still return null once the view is collected.

The other route would be to keep the casts and suppress the warning, but that keeps useless code for no gain. If a field turns out to be a raw reference, I would add the generic type to the field rather than keep the cast. No behaviour changes and no callers need updating. A test only needs to check that the getters still return the views they were given, and null after those are cleared.